The voice-recording classes store their ChatManager in a field called `session`, but the constructor parameter and everything else call it a chat manager. The misleading name makes the record-and-send path harder to read. Give the field a name that matches what it holds, with no change in behaviour.

Right now RecordTouchListener, RecordFinishCallback and RecordEndRunnable each take a ChatManager named `chatManager` in the constructor and store it in a private final field named `session`. The listener hands that field to RecordFinishCallback when it submits the AMR recording. The callback passes it to RecordEndRunnable in `onRecorded`. The runnable calls `buildMessage` on it when the target is a HostInfo. The object is the same the whole way through. Only the name "session" suggests something else, and that makes readers wonder whether it differs from `popup.chatManager`, which sits right next to it in the same method.

I'll rename the field to `chatManager` in all three classes at once, so that the name passed along the chain stays consistent. Each constructor assignment then becomes `this.chatManager = chatManager`, which needs the explicit `this`. Every use site needs updating too: the RecordFinishCallback construction, the RecordEndRunnable construction and the `buildMessage` call. Nothing else changes, so no new test is needed. Compiling, plus the existing recording flow, covers it.